When picking a different library from the library list in the folder chooser, the old path stays behind: folders browsed in the previous location remain after the new library entry. Picking a library should start fresh at that library's root, as picking personal or public does.

In the library dialog's onSelection, the code only takes out the first element of folderIdAndNames, then inserts the chosen library's filebase GUID and name at index 0 before calling loadDate. Any subfolder entries after that root are left in the list, so the path now pairs a new library with folders from whatever was open before. The existing comment even says so and contrasts this with the personal and public choices, which clear the path first. That leftover state is the bug.

The fix is to clear folderIdAndNames entirely and then add the library entry. The list then holds exactly one element, just as the other two choices leave it. Clearing also covers the case where the list is already empty, where the single removal would probably throw. A test should open a library, go into a subfolder, switch to another library, and check that the path holds only that library and that loadDate shows its root.